ShareUtils cannot be compiled right now. A stray tail of a `when` block (a `3 ->` branch and an `else -> return true`) sits after the class's closing brace. The helpers that build the category, text and message targets also depend on a lookup launcher and result types rather than the app's navigation actions. The list screens need these helpers to return navigation directions they can follow directly: to a category, to a customer's text, and to a message detail. The module has to build again so the share and row-action behaviour can be exercised and tested.

Today the category builder returns a `PolicyItem` built from `adType`, `cardVisibility`, a literal 0 and the flag-selected fields. `lookup` and `lookupDetail` return a `LookupResult` from `CoroutineLauncher.shared.find` and `findDetail`. Every `kind` branch in both methods makes the same call, which the existing comment already admits. The imports for these types, plus an apparently unused `Migrations`, probably no longer resolve. The orphaned branch fragment after the final brace breaks parsing on its own. That fragment belongs to the `ResultChecker`-style check in the other ShareUtils, where the `3 -> !(repository as StatusItem).disabled` and `else -> true` arms are being put back after the `2 ->` arm. Here it only needs to go.

What callers want from these helpers is a place to navigate to, not a lookup object. So I route them through `NewMessagesFragmentDirections`: `actionToCategory` for the flag-driven builder, `actionGlobalText(customer)` for `lookup`, and `actionToMessage(detail)` for `lookupDetail`. I could rewrite every signature to return `NavDirections`. Instead I alias `NavDirections` under the existing names `PolicyItem` and `LookupResult`. The public return types then keep their spelling and callers written against those names probably keep compiling with no wider churn. I still need to check that every caller only uses the result as a direction, and that the generated `actionToCategory` takes its arguments in the order the builder passes them.

I leave the flag logic exactly as it is. Bit 4 zeroes `adType`, bit 8 zeroes `cardVisibility`, bit 1 replaces `cat` and bit 2 replaces `mtitle`. I also keep the per-`kind` `when` arms even though they are identical, so the dispatch shape stays the same and the results match the old behaviour, where `kind` never mattered.

A test should check that `lookup` yields a direction carrying the customer string and that `lookupDetail` carries the given `StatusMessageDetail`, whatever `kind` is. It should also check that flags 5 on the category builder zeroes `adType` and substitutes `cat`. The new Robolectric test covers `performAction` for `COPY` and `LINK`, so compiling this class cleanly is a prerequisite for it.